Passport and ID captures taken on the verification confirm screen are written to a CameraCardCrop folder at the root of shared external storage. Each capture gets a new timestamped file, so every take and every retake stays there after it is uploaded. Other apps can read these identity document photos, the device slowly fills with them, and the screen depends on broad storage access. Captured images should be kept private to the app. They should no longer linger once their upload attempt has finished, whether that upload succeeds or fails.

Right now the three capture buttons each start the card-crop camera with an IMAGE_PATH extra. That path is built from Environment.getExternalStorageDirectory() plus "/CameraCardCrop/" and the current millisecond timestamp. The timestamp is deliberate, as the existing comment says: a retake writes a new file and never overwrites the earlier one. The result is that every shot of a passport or ID card piles up as a separate JPEG in shared storage. Nothing ever cleans them up once uploadIdImage has sent them through LanveTecUtils.uploadImage.

There are two fixes. First, the files should go somewhere the app owns. Second, each file should be removed once it has served its purpose. For the location, I'll build the path from getActivity().getCacheDir() and keep the same CameraCardCrop subfolder and timestamped name. That way the rest of the flow, including the retake semantics, stays the same. I prefer the cache dir over getExternalFilesDir because these images are transient and need no storage permission. The system may also reclaim them if something is left behind. The Environment import then becomes unused and can go. I still need to check that the crop activity creates the parent directory itself, and that it can write into the app's private cache. If it runs in another process or package, a private path won't work.

For cleanup, uploadIdImage already gets the File. I'll make the parameter final so the anonymous LanveTecStringCallBack can reach it. Then I'll delete the file at the start of both handleError and onResponse, since each upload attempt reaches exactly one of them. Deleting at the start of onResponse means it happens even when the code is non-zero or parsing fails. A failed upload then leaves nothing behind. The user retakes anyway, which produces a fresh file, so keeping the old one gains nothing. The stored URL behaviour is unchanged: a retake replaces it only on success.

Edge cases remain. If the user backs out of the camera, or onActivityResult never calls uploadIdImage, the file isn't deleted here. Living in the cache dir limits that harm. getActivity() could be null if the fragment is detached when the click fires, but clicks only arrive while attached. I'd also like a look at whether anything else reads the image path after the upload, such as showing a preview from the file. Deleting the file right away would break that, so the preview code needs checking.

A test should pin down three things. The IMAGE_PATH passed for each of the three request codes (5, 6, 7) starts with the app's cache directory. The file passed to uploadIdImage no longer exists once either callback has run. And a failed upload still leaves the previously stored URL untouched.